The activity that redirects users from a navigation link to the search results no longer builds against the code around it. Its lifecycle import points at an unclear name that does not resolve. The redirect view model, the search result argument types and the navigator's parameter names have all moved on, and this screen still uses the old ones. It should compile again and behave as before. A most-recent search by coordinates or by postcode opens the results screen. Anything else falls back to the splash flow. In every case the redirect screen stays out of the back stack.

Today `NavigationRedirectActivity` watches `viewModel.redirectLiveData`. It navigates only when `consume()` returns a non-null redirect and ignores a null result. It maps a `RedirectEvent.Search` to a `SerpDestination` built with `LatLongArgs` or `PostcodeArgs`, and its fallback calls `navigator.navigate(activity = ...)` and then `finish()`. Several of these references do not match the current APIs. The injector now builds a `RedirectScreenViewModel`. Because of that, and because of how its live data is read, I'll call `getRedirectLiveData()` explicitly. The `SerpArgs` cases are now `LatLong` and `Postcode`. The navigator's parameter is `from`. The `androidx.lifecycle.a` import doesn't resolve to anything I can name.

I'll keep the edits local. I'll import `withStateAtLeast as a` and `RedirectScreenViewModel as RedirectViewModel`, so the existing `a` call, probably inside `navigateOnResume`, and the `viewModels` delegate and type references in the body stay as they are. Renaming every call site would touch more lines for no behavioural gain, though a later cleanup could drop the aliases. For the coordinate case, the new `LatLong` takes `title` where the old args took `city`. I'll pass `search.city` into `title`. I still need to check that the nullability and meaning of `title` match what `city` carried. Postcode and `isMostRecentSearch` pass through unchanged.

Tests should pin down a few things. A coordinate search must produce `LatLong` args with latitude, longitude, postcode and `isMostRecentSearch` intact and `title` equal to the city. A postcode search must produce `Postcode` args. The fallback must navigate to `SplashIntentModifier` and finish the activity. A consumed event (null from `consume()`) must not navigate. Navigation should still wait until the activity is at least resumed.